Our Robolectric suite has no good way to exercise the restaurant pager end to end. Tests for liking a restaurant, leaving a review, and the fifteen-favorites limit per city need to land on a specific restaurant's page, wait for the backend to reflect what the app wrote, and work the dialogs the app opens. Each test currently does this by hand, which is verbose and fragile. The shared test base should make these steps short and reliable, so the new page and job tests stay readable.

The abstract AppTest base already gives tests start, page(activity, name) to find the pager page that shows a name, text, and click, which performs a click and then idles the main looper. That covers clicking inside a page. It does not cover choosing which page is showing, waiting on asynchronous backend writes, or dealing with dialogs. The upcoming PagesJobTest needs all three. It has to open the page for a known place id such as "test-like-1", wait until Backend.find shows the user in addBy, and type a review and confirm it in the AlertDialog that the like button opens.

I plan to add openPage. It scans the restaurant list for the entry whose getFacebookId matches, calls setCurrentItem on the pager, idles the looper, and returns page(...). The label can carry a "n. " prefix when the page is numbered, and the method throws an AssertionError when the id is missing, so a setup mistake fails clearly instead of causing a null dereference later. I also plan waitFor, which wraps a Callable<Boolean> for Device.runUntil with a 30000 ms limit. A Callable is needed because the conditions call the backend and can throw, and the wrapper turns those exceptions into assertion errors. Polling through Device.runUntil beats a fixed sleep because the app's work runs on the main looper. Two smaller helpers, latestDialog (backed by ShadowAlertDialog) and press, which clicks a button and idles, round it out. Since Looper is now imported, click can use it directly.

Switching pages detaches views. The photo's global layout listener then has to be removed through an observer that is still attached, which touches the slide fragments. Backend.deleteCreated must also tolerate rows that are already gone. Tests should confirm that the likes and favorite state update after the wait, and that the limit dialog appears without a write.